String-building helpers are spread across several near-duplicate utility classes in different packages (StringUtils, StringHelper, StringConcat). This file, DrawAdVideoView, should use the one shared text helper the rest of the codebase is moving to, so there is a single place to maintain.

Right now the ad source label in DrawAdVideoView is built with StringUtils.builder("@"), then the source title is appended and the result turned into a string. The other screens are being moved from their own copies of StringUtils, StringHelper and StringConcat to app.core.util.shared.TextHelpers, and this file still depends on app.common.base.text.StringUtils. So I switch the import and call TextHelpers.text("@") in place of StringUtils.builder("@"). The rest of the chain, append(finalSource2.getTitle()).toString(), stays unchanged, so the builder that text returns probably has to support append and toString just as the old one did.

I keep the chained form rather than switching to TextHelpers.concat, because that keeps the call almost the same and limits the risk. One edge case is a null title. The label should come out the same as before, which depends on how the new append treats null. A small test that builds the label with a normal title and with a null title would pin down that output. I still need to check that no other code here uses the old StringUtils.